The 2048 code asks BoardGenerator for its winning target through a method called getMineCount. The name comes from a mine-sweeping game and says nothing about what the value is here: the target tile exponent for a board size. Readers of the win checks, time display and PvP scoring get misled. The method should have a name that matches its meaning, with behaviour unchanged everywhere.

Right now BoardGenerator.getMineCount(size) returns 3 * size - 1. Its doc comment already calls this the target exponent: 8 for 3x3, 11 for 4x4, 14 for 5x5. Every 2048 call site treats it that way. TZFEGame stores it as targetValue. The replay hot adapter and the record adapter here compare getMaxValue() against it to decide whether to show a time or "-". The record DB, the day analysis view and the result dialog do the same. TzfeReplayAdapter even keeps a local named mineCount, and PvpRoomEditActivity keeps one named minCount. The formula is right; only the name is wrong. I'll rename the method to getTargetValue.

I'm choosing a rename over adding an alias or deprecating the old name. An alias would leave two names for one concept, and I can update every caller in the same change. That means the two adapters in this activity and their class doc comment, plus TZFEGame, TZFERecordDB, DayAnalysisTZFEView, TzfeResultDialog, TzfeReplayAdapter, TZFEGameActivity, PvpTZFEActivity and PvpRoomEditActivity. I'll also rename the misleading locals and fix the comments that mention "mine count". The >= comparisons and the 3 * size - 1 body don't change, so behaviour stays identical. BoardGeneratorTest keeps asserting 8, 11 and 14 for sizes 3, 4 and 5, now through the new name, which pins down that the rename doesn't change the values.